The explanatory comment at the top of onActivityResult in MyWifiApFragment runs past the line width the rest of the code keeps to, so it reads badly in editors and side-by-side views. It should be rewrapped to fit the usual width, with its wording unchanged.

The two-line comment before the REQUEST_CODE_CONTEXT_MENU check says that the context menu request is handled before the RESULT_OK checks. It also says that RESULT_CODE_COPY copies the message at the returned position, and that this request never reaches the later branches. Its first line is much longer than its neighbours. The fix is purely cosmetic. I move the line break so that "the message at the returned position" starts the second line, and I keep every word. That keeps the comment in step with how the same kind of long comments in MyBtChatFragment and WebSharedFragment are being rewrapped.

I considered shortening or rephrasing the text instead, but the comment describes control flow that a reader relies on, so the exact wording stays. No code changes, so behaviour, the copy branch and the later result handling are untouched. No test applies beyond confirming the file still compiles.